The post screen activity no longer builds against the rest of the app. The shared host interfaces, listener and observer classes, view model fields, the feed fragment's media field and the cookie request on the account view model have all been renamed or reshaped. This activity still uses the old names and signatures. It needs to match the current API so the app compiles again. Existing behaviour must stay the same: photo upload and attach, the photo chooser dialog, comment input watching, the cookie fetch on start, and opening web views and podcast feeds.

PostActivity still uses identifiers that the surrounding code has moved away from. It builds its observer as PostObserver, installs MentionSpanWatcher on the comment input, and starts uploads with UploadCompleteListener. The photo chooser uses PhotoChooserClickListener. After an upload it writes the uploaded media to pendingMedia on ParentFeedFragment. It assigns itself to hostActivity on both view models and calls requestCookies with the user id and token. Its interface overrides are isFullscreen, openWebView, openPodcast, onContentCleared and onFragmentShown. The sibling host activity has already been moved to the new names, for example the text watcher in the watcher package and the renamed fragment and host-context imports. This file is the one left behind.

The fix is to align each reference with what the project now declares rather than to add compatibility shims. Keeping aliases for the old names would leave two vocabularies for the same callbacks, and the other host activity already uses only the new ones. So I change the import to TextChangeWatcher and use it with the same (this, 3) arguments. The observer becomes PostSiteObserver. The upload callback becomes CallbackDispatcher with the same index 5, which is already a TaskCompleteListener keyed on an activity and a case index. The dialog listener becomes PostActivityDialogListener with cases 0 and 1. The fragment field becomes mediaUploadObject, and the view model hook field becomes errorCallbacks.

The interface methods are a pure rename with unchanged bodies. isChecked still returns false. onMessage still opens the web view with request code 1937 when the url is non-empty. submitText keeps the podcast url token-splitting logic. onTap and onFragmentVisibility stay empty. getWifiConnected is no longer declared by any implemented interface, so its @Override has to go or compilation fails. The method itself stays public, because something probably still calls it directly on the activity, and that needs a look.

The one call that is not a pure rename is the cookie call. fetchCookie takes the site url where requestCookies took the user id. I pass siteConfig.siteUrl and keep siteConfig.token, and I should confirm in the view model that the first parameter really expects the site url. Passing userId there would compile if both are strings and would silently request the wrong cookie.

For edge cases, the index-based listeners are the risk. CallbackDispatcher case 5 must handle the upload result codes the way the old listener did. That means clearing uploadInProgress and calling setLoading(false), which the existing comment says is otherwise ignored. If it does not, the screen stays stuck loading. PostActivityDialogListener cases 0 and 1 must still mean the item pick and the cancel button. The cast of getCurrentFragment to ParentFeedFragment is unchanged and still assumes the current fragment is a feed fragment. Other callers of the renamed interface methods should already use the new names, but any direct call to the old names on PostActivity elsewhere also needs updating.

Beyond a clean build, a test should pin down the following. Completing an upload attaches a CommentMediaUploadObject with the tus url and the upload media type to the feed fragment's mediaUploadObject. onMessage launches the web view only for a non-empty url. isChecked returns false. On start, fetchCookie receives the site url and token. The two chooser options and the negative button dispatch to the gallery, camera and cancel paths as before.